In the followed-topics tab of a person's page, paging is fragile. A background load reads and overwrites the fragment's shared list state while the main thread may be using it. Because of that, a load-more can pick up the wrong last post id, or a finished load's results can be clobbered before they are shown. If the fragment is no longer attached when the delayed "no related content" tip fires, showing it can also fail. Loading should reliably fetch and display the next page and not crash late.

Right now `loadData` starts a thread. For a load-more (1001) that thread reads `dataList.get(dataList.size() - 1).getPostsId()` straight from the fragment's list, and the read is wrapped in a try that swallows any failure. The parsed result is assigned to the field `tempList` from that background thread, and only afterwards does the handler get 1001 and call `showData(type)`. So two threads touch the same fields. The main thread may be changing `dataList` while the worker reads it. And `tempList` can be replaced by a second, overlapping load before the handler displays the first one.

My fix keeps both lists on the main thread. I'll capture the last id as a final local before starting the thread, using null when `dataList` is empty. I'll only send `postsId` when loadType is 1001 and that id is non-null. The worker will put the parsed list in `msg.obj`, and the handler's 1001 case will assign `tempList` from it before calling `showData`. I prefer this over synchronizing on the lists because the handler already runs on the main thread, so moving the handoff there removes the sharing entirely. The reply tab fragment has the same pattern and gets the same treatment. BbsMainFragment passes its results through the message in the same way.

In the delayed runnable that shows the empty-state tip, I'll swap `getString` for `getTheString`. I expect that helper, which probably lives in BaseFragment, to tolerate a detached fragment; it still needs a look to confirm. A test should cover two things: a load-more that fails on the network, followed by the next scroll, still fetches the following page; and the item count ends up with each page shown exactly once.